The library-internals test class has several tests that only re-check plumbing inside third-party libraries or the exact text of generated `toString` output. The constructor-reference, default factory and reflection provider test is one. The view helpers' translation-callback and sound-effect mapping test is another. So are the `LineTo` `toString` string and the canvas wrapping of an image bitmap. These tests can break when a library changes even though none of our behaviour has. They should go, along with anything left unused once they are gone. The tests that check real behaviour, such as equality, hash codes, emoji init and spring timing, should stay as they are.

Right now the test class mixes two kinds of checks. Some pin down behaviour our code depends on. `EmojiInitTask` loads the configured `EmojiCompat` exactly once. `LineTo` and `CurveToSegment` compare and hash by value, and `LineTo(0f, 0f)` is not equal to `LineTo(-0f, 0f)`. The spring spec wrapper reports the same duration and values as a real `FloatSpringSpec(1f, 1500f)`. Others only confirm how library internals are wired. `referencesCreateInstances` calls `ConstructorReference.INSTANCE.invoke()` twice and asserts the results are distinct `Provider`s. It also checks that `DefaultViewModelFactory.DEFAULT_FACTORY` yields a `DefaultViewModel` and that `ReflectionProvider.reflectClass` returns a `KClass` named "String".

The remaining tests in that group are similar. `viewHelpersHandOnToTheView` sets and clears a translation callback without asserting anything about it. Its one assertion is that `View.FOCUS_LEFT` maps to `SoundEffectConstants.NAVIGATION_LEFT`. `canvasUtilsDrawOnTheImagesBitmap` wraps a 4×3 bitmap and checks that the unwrapped canvas is the holder's canvas and has the bitmap's size. The `LineTo` check asserts the literal string "LineTo(x=1.0, y=2.0)". That is generated data-class formatting, not anything our code reads.

The need is about what these tests can catch. They restate behaviour the libraries own, so a library update can turn them red without any change on our side. A real regression in our own logic would not show up in them. The same cleanup applies in the Java counterpart. There I drop the rule cache identity test, the value-type `toString` and equality test, and the `MutableIntState` `toString` line. In `HabitRepository` and `HabitRefresher` I drop the alias methods `incrementCheckin`, `addCheckin`, `buildHabitState` and `scheduleTransitionRefresh`. `NotificationActionReceiver` then calls `checkinHabit`, `addCheckIn`, `loadToday` and `refresh` directly. The comment there now says the next alarm is scheduled after every recognised action, Later included.

I could instead loosen the assertions, for example by matching `toString` with a prefix, or keep the helper tests but stop asserting on library constants. That would still tie the suite to internals we don't control. Whole tests are the natural unit to remove. In the `LineTo`/`CurveToSegment` test, though, only the string assertion goes. The equality check, the negative-zero inequality and the curve hash-code check still describe real value semantics, and I keep them.

With the tests gone, several imports lose their only users in this file. `SoundEffectConstants`, `Bitmap`, `asImageBitmap`, `KClass` and `assertNotSame` all go. `assertSame` was used in the canvas test, but it stays imported because other tests in the class probably still use it. The compiler will confirm that. I also need to look for other references to `BitmapImage`, `CanvasUtils` or `ViewHelpers` in this file, so nothing is left half-used. The emoji test's body and closing brace stay as they are; only the test after it is removed.

No new test is needed, since nothing new is added. What matters is that the remaining suite still compiles cleanly and passes, with no unused-import warnings left behind. The kept assertions must still cover the points that matter: one emoji load per `run`, value equality and the ±0 distinction for path segments, and spring timing matching the real spec.